When saving the downloaded avatar fails, the app still tells the ImageView to show the saved file, which may be missing or only half written, and the file stream is left open. A failed save should leave the current picture as it is.

Today onSuccess decodes the bytes into a Bitmap, opens a BufferedOutputStream on the avatar file and compresses to PNG, then flushes and closes. If anything throws, the catch only prints the stack trace and execution falls through to displayImage on the same file. The view can then be pointed at an empty or truncated PNG. On that path close() is never reached, so the descriptor leaks. A null bitmap from decodeByteArray on bad data is one such case: compress throws a NullPointerException after the FileOutputStream has already been opened.

I'll open the stream in a try-with-resources so it closes on every path. I'll keep catching Exception, which also covers a failing close. In the catch I'll return, so the ImageView keeps what it had. The return also skips anything later in onSuccess, so I still need to check that the rest of the method can be skipped. A test should check that a failed write, for example undecodable bytes, never calls displayImage.